The verified-badge slot in ComposeSlot no longer matches the icon accessor that EditorUtilsKt exposes. The call goes through a plain `verifiedIcon()`, but the icon is reached through a getter now. The slot should go on rendering the same verified icon, with nothing else about it changing.

Right now, when `shouldExecute` reports that the group has to run, the slot draws `IconComposables.Icon` with `EditorUtilsKt.verifiedIcon()`. It passes no content description and pads the icon by 16 around a max-height fill. Otherwise it calls `skipToGroupEnd`. The verified icon is probably a top-level property, so its generated accessor is `getVerifiedIcon()`, and the bare `verifiedIcon()` call doesn't resolve. I'd rather call the getter than add a wrapper function named `verifiedIcon` to EditorUtilsKt. A wrapper would just duplicate the property accessor.

The only change is the icon argument. The null description, the padding, the `0L` tint and the flags `432` and `8` all stay as they are. I still need to search for other callers of `verifiedIcon()` and fix them the same way. A test should check that the slot still shows the verified icon at full height with the same padding, and that a skipped recomposition draws nothing new.